When the international airline booking screen is destroyed without having saved its state first, the selected passengers and the approval flag stay set in the shared booking data. They leak into the next booking flow. Destroying the screen should always clear them.

Right now onDestroy resets passengers and the fromApproval flag only if stateManager is non-null. The existing comment says that field is assigned only in onSaveInstanceState. So if the activity finishes normally, with no state save beforehand, the reset is skipped. The shared booking singleton then keeps the old passenger list and approval flag, which probably carry over into the next booking. The guard is the bug: it ties the cleanup to whether a save happened, when the cleanup should always run.

I don't want to remove the null check and risk a crash. Instead, when stateManager is null I fetch InternationalFlightBooking.getInstance() into it, then always call setPassengers(null) and setFromApproval(false). Assigning the field here is harmless because the activity is being destroyed anyway. I still need to confirm that getInstance never returns null. A test should finish the activity without triggering onSaveInstanceState and check that the singleton's passengers are null and fromApproval is false.